In a drawing's properties dialog, the date/time and price fields for a tool's points (the corners of a rectangle, the two points of a trend line or Fibonacci tool, a square's anchor) are read-only in effect: typing a new value does nothing to the drawing. Users expect that typing a time like "2024.01.01 03:00" and a price into a point's fields moves that point on the chart, so precise placement is possible without dragging. Edits to one point should leave the other point where it was.

Today the parameters tab built by createParametersTab fills each point's HBox with a date TextField and a price TextField, the price formatted with "%.5f". Nothing listens to those fields, so whatever the user types is thrown away and the tool keeps its old coordinates. The same pattern repeats for trend, rectangle, square and Fibonacci tools, so the fix should be one shared piece of wiring called right after each box is filled, taking the tool, the point index (0 for the first point or anchor, 1 for the second) and the two fields.

That helper has to parse the date text in the format the field already shows and the price as a double. While the user is mid-typing, the text is often not parseable yet. A DateTimeParseException or a bad number should then just leave the tool as it is, not throw out of the listener. Only the chosen point should move. For a rectangle, setting the top-left must not disturb the bottom-right end time. The square has a single anchor, so only index 0 applies there. Applying on each text change, rather than only on OK, keeps the behaviour the same as the colour pickers, which already update live.

The test builds a RectangleTool on a FakeChart by pressing at (100,100) and releasing at (200,150). It reaches the private createParametersTab by reflection and takes the top-left HBox from the first GridPane. It types "2024.01.01 03:00" and "1.95" and checks three things: the start time becomes T0 plus three hours, the start price becomes 1.95, and the end time stays at T0 plus 200 minutes.